On the rent listing screen, a new keyword search is supposed to drop every dropdown and filter-screen filter so results match the text alone. Acreage, floor, usage and decoration filters still survive it, so results stay quietly narrowed. The house-type tab can also show an old preset label after the user has cleared it or typed room counts. Confirming with empty fields brings the stale label back. Opened with the rentLabels extra, the first page is filtered but "load more" pages are not. A search should really start clean, the tab should match the active filter, and every page should apply the same filter.

The keyword search handler in RentingHouseActivity, and a second block that repeats the same reset, clears quYu, sets tagPosition to 8, and zeroes the prices. It also clears location, supports and orientation, and resets the area, rent and house-type tabs. The comment there admits that acreage, floor, application and decoration are not reset. So acreageMin/acreageMax, sumfloorMin/sumfloorMax, storey, application and decoration keep whatever the filter screen last set. A search that should match the text alone still carries those filters. That breaks what both the comment and the user expect.

The fix is to reset those fields in both blocks, using the values they seem to hold when nothing is chosen. For the doubles and ints that is 0.0 and 0. For application and decoration it is -1. I still need to confirm those match the field initialisers and how getDataByNet decides what to send. I could add a single helper that both blocks call. But the two blocks already repeat the whole reset sequence line for line, so I will keep adding to both in step. That keeps the change small, and I must make sure neither block misses a field.

The house-type label bug comes from tagPosition2. Only tapping a tag sets it. The 不限 button calls tagLayout2.setItemSelecte(7), which only clears the highlight, and leaves tagPosition2 alone. Typed room counts do the same, and so do the keyword reset paths and the branch near the room restore logic that falls back to "户型". Later, when the user confirms with all three fields empty, the code shows sexs[tagPosition2] whenever tagPosition2 is not -1. So an old label comes back even though room no longer matches it. Each of those places needs to set tagPosition2 to -1. Then the empty-fields branch shows the header unless a tag is really chosen, and its comment can say just that.

The rentLabels gap is in paging. The first-page request adds rentLabels as "2" when the intent carries the extra. The comment says more() never sends it. So later pages come back without that filter and mix in unrelated listings. The same intent check needs to go into the more() params, and then the old comment no longer holds. I will add the check there instead of storing a flag, because the first-page code already reads the intent each time.

There are edge cases. After a keyword search the filter screen's own inputs and highlights might still show old acreage or floor choices even once the fields are reset. I should check whether that screen rebuilds its state from these fields or keeps its own. The 不限 path still sets room, hall and toilet as before, and only gains the tagPosition2 reset. Typed room counts still go through Integer.parseInt, so nothing changes about which input is accepted.

A test should set an acreage range, floor, usage and decoration, run a keyword search, and check that the request carries none of them. It should also pick a house-type tag, press 不限, reopen the menu, confirm with empty fields, and check that the tab reads "户型" again, not the old label. The same should hold after typing room counts and then clearing them. Finally, it should open the screen with rentLabels, scroll to a second page, and check that the load-more request includes rentLabels=2.